KnxDictionaryManager still writes its frame-handling debug output through the project's own DebugLog helper, while the rest of the app is moving to Timber. This class's logging should go through Timber like everything else, so that messages reach the same configured output and one logging setup governs the whole app.

When a write or response APDU reaches a GroupAddress destination, the frame handler in KnxDictionaryManager logs that destination. It then logs each value it saves onto the comobjs bound to that group address. Both calls go through DebugLog.log with printf-style "%s" placeholders. Timber.d takes the same format string and varargs, so I can swap each call and the import directly without rewording any message. The arguments stay exactly as they are: the destination, Arrays.toString(value), and ga.toString(). I don't need a wrapper around Timber, because the call signatures already match.

The logging calls sit inside the write/response and GroupAddress checks, so where they fire doesn't change, and none of the value-storing logic is affected. I still need to check whether any other class uses DebugLog before I remove it, and that a Timber tree is planted at startup. Without a tree these lines produce no output at all. For a test, I only need to confirm the class compiles and that a write frame on a group address still updates the values of the matching comobjs.